The location screens break when the network does not cooperate. If a reply arrives after a screen has closed, it still runs against views and a map that are already gone. A failed "load more" on the nearby list can leave its spinner running. On the search screen, a late reply can fill the list after the user has cleared the text. The drag-to-pick map screen keeps listening for location after it closes. Opening the picker with no point should centre it on the user's last known location. These cases need fixing and need tests that keep them fixed.

Today the three screens, LocationChooseActivity, LocationChooseSearchActivity and MapLocationDetailActivity, enqueue Retrofit calls with plain Callback objects. Each onResponse touches the adapter, the map or the result intent directly. Nothing ties those callbacks to the activity's lifetime. A reply that lands after onDestroy runs against a destroyed TextureMapView or unbound views. In MapLocationDetailActivity, onDestroy unbinds before destroying the map, and unbind nulls the bound map field. So the map's onDestroy is probably skipped, and whatever location updates the map registered are never released. The picker also turns a missing "lat" extra into "0.0", so it opens at 0,0 and not at the user's location.

The production side moves each screen to an ApiCall owned by the activity and released in onDestroy, with ApiCallBack's onSuccess replacing onResponse. In MapLocationDetailActivity the map is destroyed before unbind, and the lookup keeps the point it asked about, so a late answer is saved with that point and not whatever centreLatLng has become. I prefer one owner per screen over adding isFinishing checks to every callback. The checks would be scattered and easy to forget, and they would not cancel the underlying call.

The tests are what I am adding here. They go into the existing LocationJobsTest, reusing open, AppTestBase's server, and waitUntil. Several of the cases are about ordering: the reply is queued on the main thread but not yet handled. So I want a helper that waits, without running anything, until the main looper is no longer idle, giving up after 15 seconds. A second helper then destroys the controller and idles the looper. That way the stale answer is delivered to an already destroyed activity, and any crash surfaces in the test. To steer one request at a failing backend, I set the bdcard.server system property around the triggering call and restore it to server.baseUrl() in a finally block. This probably relies on the base URL being read when the request is built.

For the nearby list, I open the picker without extras and check that the camera target latitude matches IApplication's last location. I wait for places, then run autoLoadmore against a StubServer that I start and stop at once, so the port refuses connections. After the "网络错误" toast, ptr must not be loading. Moving the camera to the last item's point must replace the list rather than append to it. The count should equal the old page size while the content changes. Finally I move the camera to a new point, idle the looper, and leave with that search still pending.

For search, a plain HttpServer that answers 500 with no body checks that an empty error reply fails cleanly with some toast rather than a crash. Then I type "国贸商城", wait until its answer is queued, and clear the text before the answer is handled. After idling, the adapter must hold nothing. That pins down that a stale answer does not refill a cleared list. I finish by typing again and leaving while the answer waits.

For the drag picker, I count the ShadowLocationManager's update listeners before opening the screen. The count must rise while the screen is open and return exactly to the earlier value after the screen is left with a lookup queued. That covers both the map teardown order and the released call.